The order total summary screen cannot be shown in the check-in flow. There it is hosted by the pickup-point screen, not the order screen, and it crashes on a failed cast to the order screen. The summary should work under either host, so a pickup order can be placed from the basket.

Today `orderActivity` is a getter that casts `lifecycleActivity` to `OrderActivity`. That is fine while the summary lives inside the order screen. In the check-in flow the host is the pickup-point screen, which is probably a `McDBaseActivity` but not an `OrderActivity`, so any use of `orderActivity` there throws a ClassCastException. The setup code already casts the host to `McDBaseActivity` and stores it in `baseActivity`. That suggests the fragment only needs the base type. I'll widen `orderActivity` to `McDBaseActivity` rather than add a second property or branch on host type. Any caller that relies on members specific to `OrderActivity` through this property will stop compiling, and I still need to check those callers.

During setup I'll also assign `fragment.activity` from `baseActivity`, so code reading `activity` sees the same host. A test should drive the pickup checkout from the basket and assert that the order is placed with its total and leads to the order-sent screen.